The view holders and adapters bind their rows through redundant temporary locals, repeated lookups of the same view, and needless casts. The result is noisy and hard to read. Binding should read plainly and look up each view once, with every colour, text and click result left exactly as it is.

In FilterViewHolder.setColors I copy this.itemView into a local named itemView and then into a second local, itemView2. I do that only to find the text view and the card view and apply the two resolved colours. The copies add nothing, because itemView is already a field I can read directly. So I drop both locals and call findViewById on itemView for each view. The lookups, the casts to TextView and CardView, and the ContextCompat.getColor calls stay as they are. Behaviour is unchanged, since both locals always pointed at the same view.

I apply the same cleanup to the related classes. EventAdapter can reuse the eventNameTextView it already found and stop fetching it again in every colour branch. FilterTypeAdapter can drop its unused listener copy and the cast. RetryViewHolder and StatusViewHolder can drop casts they don't need. A UI test should confirm that filter rows still show the right text and background colours.